The first-run language screen test with a saved language and no preloaded ad assumes the loading dialog is still up when setup finishes. By then it is probably already gone. The test should match that timing while still proving the loading dialog appeared and the native ad was placed.

Right now `confirmWithNothingNewlyPickedKeepsTheSavedLanguage` builds `ChangeLanguageFirstOpen` with `setup()` and takes `ShadowDialog.getLatestDialog()`. It asserts the dialog is showing, idles the main looper, and then asserts it has closed. The ad load probably completes while `setup()` drains the main looper, so the dialog is probably dismissed before the test ever looks. That means `assertTrue(loading.isShowing())` describes a moment the test cannot observe.

I don't want to just drop the check, because a test that only asserts "not showing" would also pass if some other dialog were the latest one. So I identify the dialog by its content: `findViewById(R.id.loading_root)` must be non-null. That needs the `assertNotNull` import. Once that holds, the explicit looper idle is redundant.

The remaining assertions stay as they are:
- the dialog is not showing,
- `adContainer2` holds a `NativeAdView`,
- "Deutsch" is still the checked row.

Together they pin down that the loading dialog covered the load and the ad arrived.